The schedule settings lambdas return a project-local unit object and are typed against local function interfaces, not the standard Kotlin ones. Code that expects real Kotlin function types and `kotlin.Unit` cannot use them. All four variants (own-schedule switch, selected schedule times, and the other two) should behave as ordinary Kotlin two-argument functions and return the standard Unit.

Right now every branch of `ScheduleSettingsContent.invoke` ends with `Unit3.a`, while neighbouring lambdas spell the same thing `Unit3.INSTANCE`. The class's `Function2` and its `(Function1)` casts resolve to whatever package-local types carry those names. A caller expecting `kotlin.Unit` or `kotlin.jvm.functions.Function2` gets a foreign object. I want all four variants to return `Unit.INSTANCE` and to implement the Kotlin interfaces. The same move is happening across the related lambda classes: `DispatchFunction3`, `ScopedAction`, `FloatLambdaWrapper`, `BatchProcessor` and others.

I'll add single-type imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2` rather than fully qualifying each use. A single-type import shadows same-package names, so the `implements` clause and the casts switch over without touching each line. That keeps the body readable.

One risk is that the objects cast to `Function1` before `UiComponents.SwitchRow` and `SiteTimeScreens2.showScheduleTimes` must themselves implement the Kotlin interface. If they don't, the casts throw at runtime. Those callees' parameter types also need a look so they accept the Kotlin `Function1`.

A test should call each variant through the Kotlin `Function2` interface and assert it returns `Unit.INSTANCE`.